Instrumented launch tests start the mock portal server on the port from the app's configured PORTAL_API_BASE_URL. When another test run already holds that port, startup fails right away with a bind error. Starting the server should instead wait a bounded time for the port to free up.

Right now startServer reads the port from the PORTAL_API_BASE_URL string resource and calls PortalServer.start once. If another run still holds that port, the BindException escapes and the test fails. I can't move to a different or random port, because the app under test builds its requests from that same configured URL, so the server has to sit on that port. The fix is to wait for it to free up. I'll loop on PortalServer.start, catch only java.net.BindException, sleep 200 ms between tries, and rethrow the last exception once a 120-second deadline passes. That way a real misconfiguration still surfaces instead of hanging forever.

Any other exception should propagate immediately. On success, server is assigned just as before, so stopServer keeps working unchanged. I'll note the two-minute wait in a doc comment. To test it, I'd hold the port with a plain socket, release it shortly after, and check that startServer returns a running server.